The CA certificate installer still takes its certificate-list file name from a flat "ca.lst" value in ConfigStore. It ignores which configuration profile is active. It should follow the "ca.lst" element of the current profile, as other profile-scoped settings do, so each profile installs its own CA list.

Right now the CaCertInstaller constructor sets the default path to the files directory plus "cacerts.json", lowercased with Locale.ENGLISH. It then asks ConfigStore for the string "ca.lst". If that string is not empty, it replaces the name, appended after "/" as a relative name. The lookup knows nothing about profiles, so switching profiles never changes the CA file. I want to ask ConfigManager for the current profile's element file instead, through getCurrentElementFile("ca.lst"), and keep the empty-string fallback and the relative-path handling. That means the ConfigStore import goes. ConfigManager probably needs no import because it sits in the same package, but I still need to check that.

The fallback still depends on isEmpty(), so I need to confirm that getCurrentElementFile returns an empty string, not null, when no element exists. The tests reset ConfigManager and ConfigStore singletons between runs. A test should pin down two things: with no profile element the installer reads files/cacerts.json, and with an element it reads the file that element names.